Several Robolectric screen tests each have their own hand-written wait loop: sleep, idle the main looper, check, repeat a fixed number of times, then fail. The loops have drifted apart in step counts and sleeps. I want one shared way to wait for a condition, so the tests behave alike and stay easy to read.

In this test, `started` loops 40 times. Each pass sleeps 100 ms so the background requests can answer, then idles the main looper for 250 ms of virtual time. It then drains `getNextStartedActivity()` and returns the first intent whose component class matches `screen`. If nothing matches, it throws an AssertionError naming the screen. The same pattern shows up in StarTopicTest, VideoDetailActivityTest, VipAndBuyScreensTest and QxPlayerActivityTest, each with its own counts. I'm adding one helper, `ScreenTexts.until(sleepMillis, idleDuration, condition)`. It returns whether the condition came true, and each test calls it with its old sleep and idle values.

Here I pass 100 and 250 ms and wrap the call in `assertTrue` with the same "not started" message. The matching intent can't be returned from inside a lambda, so I keep it in a one-element array. Intents that don't match are still drained and dropped on every pass, as they are now. Once this file no longer calls the main looper directly, the `Looper` import can go. The helper's step limit needs a check so it doesn't shorten waits that used to run for 40 or more passes. Tests should pin down that a screen started late is still found, and that a screen never started fails with the named message.